The goods details screen compares the Android version against the bare number 11 in several places. This decides how intro images are sized in the details WebView and whether the WebView's zoom controls are hidden. A reader cannot tell at a glance which release that number means. The checks should name the Android version they refer to, and the screen's behaviour on every API level should stay exactly as it is.

The screen checks Build.VERSION.SDK_INT against the literal 11 in three places. Two checks sit in the code that builds the intro HTML. Below API 11 it works out a pixel width, taken from the WebView's measured width or the screen width, and writes that width into each img tag. On newer versions the images use a relative width instead. The third check, in the WebView settings setup, calls setDisplayZoomControls(false) only at API 11 and above, because that method does not exist on older releases. API 11 is Honeycomb, so the clearest fix is to compare against Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int equal to 11, and it is what Android lint and the framework docs expect.

I'll keep each comparison operator as it is: the two "less than" checks stay strict and the "greater or equal" check stays inclusive. That way the boundary at exactly API 11 falls on the same side as today. I'm not adding a shared helper or a field for the version test, because the named constant already makes each check readable where it stands. Nothing else in the file should need to change. Since the compiled value is the same, there is no runtime behaviour to test beyond a build and a quick look at the screen.